The network client's wrapper methods carry names that don't match what they do. Fetching news is called receiveInto, and logging out is called getStatusCode. Lobby and menu code reads as if it were polling a status when it actually ends the session. The wrappers should be named after the transport or session operations they forward to, so callers read correctly.

In the lobby panel, the news action calls Game.getNetworkManager().receiveInto(buffer), and that wrapper simply forwards to transport.getNews. The disconnect path closes the connection, destroys the game, and then calls getStatusCode(), whose own doc comment says it logs the transport out. The return value is discarded, so the name actively misleads anyone reading this code. The same mismatch runs through NetworkClient: sendRequest is really login, sendCommand is register, setServer is sendAll, flush is poll, and so on.

The fix is to rename each wrapper after the operation it delegates to. Adding new aliases beside the old names would leave the confusing ones in use, so I am renaming outright. Behaviour and argument order stay unchanged. Every caller has to move too, including LobbyPanel2, MultiplayerMenuPanel, BuddiesPanel, RegistrationPanel, the controllers, and the hub tests. The compiler will catch any call site I miss. Tests should still confirm that the getNews and getBuddyInfo paths fill the buffer, and that logout is invoked on disconnect.